The search-picker dialog works, but it is hard to read and easy to break. Its TextView fields are numbered one higher than the view ids they hold from the third onward: the field called txt4 holds R.id.txt3, and so on up to txt9 for R.id.txt8. A comment has to explain the offset, and each switch case reads from a field whose number differs from its id. The picked value and the back-key result also have vague names. I want fields that line up with their ids and clearer names, with no change to behaviour.

Right now the dialog keeps eight TextView fields named txt1, txt2 and then txt4 through txt9. There is no txt3. From the third view onward each field is bound to the view id one below its own number, so txt4 holds R.id.txt3 and txt9 holds R.id.txt8, and a comment in onCreate spells this out. The click listener switches on v.getId(). For R.id.txt3 it reads txt4, for R.id.txt8 it reads txt9, and so on. It stores the text in a field called str and calls send(). send() builds an Intent, adds the "string" extra only when str is non-null, sets result code 0, and finishes. onKeyDown calls send() on the back key and keeps its return value in a local called flag.

Nothing is functionally wrong: each case reads the view whose id it matched. The cost is that every reader has to trust the comment and check each case by hand, and anyone adding a ninth option will probably copy the pattern wrong. The off-by-one naming is the real hazard. The vague names str and flag make the code harder to follow, but they do no harm.

My plan is to rename the fields so their numbers match their ids: txt3 through txt8, each bound to the id of the same number. Each switch case then reads the field of the same name, and the explanatory comment can go. I'll rename str to choice, because it holds the user's pick, and flag to handled, because that is what onKeyDown's return value means. I'm renaming rather than restructuring. One idea is to drop the fields and use ((TextView) v).getText() in a single listener body. That would be tidier, but it changes the shape of the class more than this cleanup needs, and the switch also acts as a guard through its default branch. Keeping the explicit fields and cases keeps the change purely mechanical.

The thing to watch is the order in onCreate. The listener registrations must cover exactly the same eight views as before. The old code registered txt1, txt2 and txt4 through txt9, which are the views with ids txt1 to txt8. After the rename that becomes txt1 through txt8, so txt3 needs a registration and the txt9 registration disappears. The count stays eight, and every id in the layout still gets the listener. I also need to keep the quirk in send() where the last choice persists between calls. The back key can send a previously picked value, or send no extra when nothing was picked, and the doc comment on send() should describe this with the new field name. The "string" extra key and result code 0 must stay as they are, because callers probably read them.

The fields are private and str is private, so no other file should depend on these names. I'd still search the project for any reflective or layout-side reference before renaming. The layout ids themselves do not change.

A test should click each of the eight views and check that the result Intent carries that view's own text under "string" with result code 0. This confirms the remapping didn't shift any option. It should also press back before any pick and check the result has no "string" extra. It should also pick an option and then press back, and check the extra still carries the picked text.